In the note editor, turning bold or underline off applies to the whole styled span and not only to the selected text. If a sentence is bold and underlined and I select one word in the middle and switch bold or underline off, the formatting is stripped from the entire sentence. Only the selected characters should lose the style, and the text before and after the selection should keep it. Italic should behave the same way.

Today the bold and italic handlers in NoteEditorFragment collect every StyleSpan of their own style or BOLD_ITALIC that overlaps the selection. When the style is being switched off, they call removeSpan on each one. Underline works the same way with the UnderlineSpan instances it gathers before adding a new span. removeSpan drops the whole span no matter how far it reaches past the selection, which is why unbolding a middle word clears the whole line. The BOLD_ITALIC filter makes this worse: it drops italic across the full extent of the span as well.

I want removal to trim the span to the selection and not delete it. For each overlapping span I read its start and end and remove it. Then I put the style back on whatever part lies before the selection start and whatever part lies after the selection end. Bold and italic differ only in which style values they match, so I plan a shared removeStyleSpans helper that takes a predicate on the style. Underline can do the trimming inline in its existing loop. Edge cases to handle: a span that starts or ends exactly on the selection boundary should leave no empty leftover, and a span fully inside the selection simply goes away. BOLD_ITALIC still loses both styles inside the selection, and the comments should say so.

The test goes in NavigationActivityTest through the onboarding editor. It types "Hello world", bolds and underlines the whole range, then selects 3 to 8 and toggles both off. Taps need spacing of about a second because of the bar's debounce. Sorted by start, the StyleSpan and UnderlineSpan ranges should be exactly 0 to 3 and 8 to 11.